The web view screen has fallen behind the app's current member, toolbar, analytics and dialog APIs, so it no longer builds against them. Its app-state producer is declared but never supplied by dependency injection, so touching it would fail at runtime. The screen should work as before: an X close icon in the toolbar, the session cookies the web content expects for a signed-in member (account header, current user JSON with email and access token), and the "do not sell my info" dialog with tracking turned off. This matters because the web content relies on those cookies to recognise the member.

Today the fragment uses the older member manager surface. It calls `getAccount()` up to four times while building cookies, gates the signed-in block on `isLoggedIn()`, and reads a NOSA member's email from `getEmailHolder().value`. The toolbar is configured with `startIcon = ToolbarIcon.X`. The CCPA flow calls `analyticsManager.clearTracking()`, then `setTitle`/`setDescription` on `DecisionDialog`. `appStateProducer` is a plain `lateinit var` with no injection annotation, so nothing fills it.

The cause is that these collaborators now expose different shapes. The member manager offers an `account` property, `isSignedIn()`, and a `memberProfile` that carries the email. `applyMode` takes the icon as `indicator`. The analytics manager has `disableTracking()`, and the dialog takes `title` and `description` as properties. For `appStateProducer`, I add `@Inject` and the `javax.inject.Inject` import, so the component fills it the way the rest of the app's fields are filled. `dashboardViewModelFactory` also has no annotation. I leave it alone for now, but how it gets set still needs a look.

I could add compatibility shims back to the member manager so this file stays untouched. That would keep two ways to read the account alive, and the signed-in check and email source would drift further. Adapting the call sites is simpler. The cookie logic keeps its structure: the user-agent and client cookies, the account-specific header, then the `currentUser` JSON and the legacy access-token cookie only when signed in.

There are a few edge cases. `memberManager.account` can be null. Then neither `when` branch fires, and the member id and token interpolate as null, as they did with `getAccount()?`. For a NOSA account, the email now comes from `memberProfile?.email`. If the profile has not been loaded yet, the JSON carries a null email instead of whatever the email holder held. I should check that the profile is fetched before this screen opens. The token renewal service now stores renewed tokens through `memberManager.signIn` and keeps the web view header. Because I read `account` at cookie time and don't cache it, the cookies pick up the renewed access token. Repeated property reads are cheap, so I keep them rather than hoisting a local.

A test should sign in a NOSA member, open the web view, and check several things: the `currentUser` cookie holds the email from the profile, the legacy token cookie matches the stored account's current access token, and after a renewal the new token appears. For the CCPA path, it should assert the dialog shows the thank-you title and the do-not-sell description, and that tracking is disabled. A check that `appStateProducer` is initialised once the fragment is created would catch the missing injection.